The app still imports JSON classes from com.alibaba.json and VolleyError from com.android.volley2.error. These packages don't match the fastjson and Volley libraries the project is meant to build against. Point every caller at the standard packages so the sources compile and stay consistent.

This service class, like many others in the app, imports JSON, JSONArray and JSONObject from com.alibaba.json and VolleyError from com.android.volley2.error. Those package names differ from the standard fastjson (com.alibaba.fastjson) and Volley (com.android.volley) packages. Probably they are what the build now resolves against. In this file the fix is only the imports. The class names stay the same, so the code that uses them should not need to change. I still need to check that nothing here reads VolleyError fields through unclear short names like error.a.b. In the player presenters those become networkResponse and data, so usages may need renaming too, not just imports.

I'll change the imports rather than add a compatibility shim or alias package. A shim would keep the odd package alive, and the same rename has to land in every caller anyway. The other files include fully qualified references such as com.alibaba.json.JSONException in catch clauses and volley2's AsyncTask, which becomes android.os.AsyncTask. A project-wide search for com.alibaba.json and volley2 should come back empty. A clean compile plus one parse path and one error-callback path are enough to confirm behavior holds.